Reading or writing the inquiry start date and inquiry end date fields on ArrStaffRelGetHstIn by key name does not work: get returns nothing and set leaves them untouched. Other fields work. Keyed access should reach these two fields too.

Both get and set switch on key.hashCode() and compare it against hard-coded integer constants. The cases for getInqryStartDt/setInqryStartDt and getInqryEndDt/setInqryEndDt use -1782181809 and -1781767618. These probably don't equal the hash codes of the key strings callers pass, so those keys never match their case. They most likely fall through to whatever default handling exists, while keys like the one matched by -1606833893 for getArrStaffRelCd behave correctly. The fix is to replace the two constants in both methods with the real hash codes, which I take to be 144181727 and 585925464. I'll recompute them from the exact key names before committing.

Switching on the string itself would be cleaner. Still, every other case in the class uses the hash pattern, so I keep that style and change only the numbers. Both get and set need the same values. The existing comment noting that null clears the start date stays. A test should round-trip each of the two keys through set and get, including setting null, and check that the getters return the expected values.